In DiffIndexStore.clear(), the local variable that records when the index clearing begins is called `t1`, which says nothing about what it holds. It should get a descriptive name so the timing log for clearing is easier to read and maintain. Behaviour must not change.

Right now clear() logs that indices are being removed on cursor reset. It then stores System.currentTimeMillis() in `t1` and runs a batch on contentResolver.applyBatch that deletes the bduss indices URI and filesUri. After handling errors, it logs the elapsed time with the "清空耗时" tag. The name `t1` reads like one of several timestamps, yet there is only one, and it marks the start of the operation. So I'm renaming it to `startTime`, which says exactly that. I'm not pulling the timing out into a helper or a measure-time wrapper, because that would reshape the method for no gain beyond readability.

The variable is local to clear(), so the rename only touches its declaration and the single use in the elapsed-time calculation. No other file depends on it. Timing values, the log tag, and the delete operations all stay the same, so no new test is needed. Existing behaviour just has to keep compiling and running as before.